The screenshot feature in the TV remote can crash or hang. If the connection to the TV drops partway through sending an image, the reading loop does not notice the stream has ended. It can spin forever or end up with a corrupted length. Screenshot results and errors also get posted to a handler that may no longer exist, for example after the screen using it has gone away. That throws instead of being quietly ignored. Separately, the file handed to the "saved" callback after sharing should be the image file that was actually written.

In the screenshot thread of ScreenshotManager, the image bytes are read in a loop that adds the return value of inputStream.read straight to the offset until it reaches length. When the TV closes the connection early, read returns -1. That value is added to l, so the loop moves backwards and either never finishes or calls read with a bad offset. I want a negative return to count as the stream ending. I will throw EOFException so the existing IOException branch handles it: it closes the socket and posts message 2. That reuses the error path the UI already understands, so I don't need a new message type.

Every place in the thread that posts to handler assumes it is non-null: the timeout and interrupt branches, the success path with messages 0 and 4, and both failure branches. The thread can outlive whatever set the handler, which probably clears it, though I still need to check who sets it and when. So each send gets a null guard. The image is still written and decoded either way. On success, I'm also moving fos.close() ahead of the messages, so the file is fully closed before listeners react. These guards only narrow the window. The field can still become null between the check and the send, so copying it to a local would be tighter. I will at least note that.

In the share flow, onSaved currently builds its File from imageUri.getPath(). With a content or FileProvider URI, that path is not a real filesystem path. imagePath is the location we actually wrote, so I'll use that. A test should pin down a few things. A stream that ends early produces message 2, with no hang. A null handler causes no crash on success or on failure. onSaved receives a file that exists at imagePath.